The guide item listener is moving to the `listener` package, and its click callback is being renamed to `onItemClicked`. The multi-voice guide item component still imports `guide.GuideItemListener` and calls `onGuideClick`, so it no longer builds. It needs to use the relocated listener and the new method name.

Right now ItemGuideMultiVoiceComponent takes an optional GuideItemListener imported from the `guide` package. In its bind logic it sets a debounced click on `binding.root` that calls `onGuideClick` with the text (an empty string when `bean.text` is null), the `tvGuideTxt` view and the position captured at bind time. The listener type is being moved and its method renamed elsewhere, so this file has to follow. The smallest fix is to change the import to `listener.GuideItemListener` and call `onItemClicked`, keeping the same arguments. A type alias or a deprecated bridge method in the old location would keep old callers compiling, but it would leave two names for the same thing.

The behavior must stay the same. Rebinding still replaces the handler, a null text still becomes an empty string, and the bind-time position is still what gets passed. Other components and implementers of the listener probably need the same update, and I still need to check them. A test should confirm that a click passes the text, the view and the position to `onItemClicked`, and that null text arrives as an empty string.